Text in item cells, and in many other widgets, does not come out in the theme's text color. The color values are handed to the painter's opacity setter, so text is probably drawn with whatever stroke color was left over from earlier painting. Text should be drawn in the configured theme color, consistently across every widget, so that themes and highlight layouts read correctly.

In ItemCell, every place that should set the text color calls g.setOpacity with context.textColor. This happens in the too-short momentary cell, before the trailing text, after the status is painted, and before the info lines. The highlighted layout also passes context.opacity to setOpacity right after setColor(context.highlightColor). A color integer fed to an opacity setter probably does nothing useful, and the drawText calls then use a stale stroke color. The same mistake runs through the widget code: ListItem4, ValueLabel, Tile, TextBadge, MessageBanner, CommandBar and others. Some fill colors also go to setDashLength in CaptionRenderer and ListItem3, and those need to become fill-color calls. I am not wrapping each call in a helper. The painter already has setStrokeColor, which is the call that governs text and line color, so each color call goes straight to it. In ItemCell, the setOpacity(context.opacity) call becomes setStrokeColor(context.opacity). What that field holds still needs a look, to confirm it carries a color.

A test should paint an ItemCell with a recording painter and check that the stroke color equals textColor before each drawText. It should cover the short-cell path, trailing text, the status-then-flag path, and the item lines, with AppSettings auto layout both on and off.